The flow-row layout measures its items and reads their heights through short opaque member names, `i(...)` and `b1()`. That makes the code hard to read and ties it to whatever those names happen to be. Measuring and reading heights should go through named, stable calls. The measured layout height and the item positions must behave exactly as they do today.

Right now the measure pass builds `placeables` by calling `i(itemConstraints)` on each `Measurable`. It then adds `placeable.b1()`, the spacing and the running column height into `columnHeights`. `FlowRowPlacementLambda` repeats that accumulation with `b1()` while placing items. I'm routing measurement through `compose.shim.L.measure(measurable, itemConstraints)` and swapping `b1()` for `getHeight()` in both places. Keeping one shared helper for measuring, instead of scattering another direct member call, means the next rename only touches the helper.

The comment warns that the two passes must add the same amounts in the same order, or the layout height and the item positions disagree. So the placement lambda has to change together with this file. Only the accessor changes; the order of additions stays the same. I'll check that `L.measure` really measures with the given constraints and that `getHeight()` returns the same value `b1()` did. A test should measure items of mixed heights with non-zero vertical spacing. It should assert that the reported layout height equals the tallest column total computed during placement, and that no item lands outside that height.